The table model in the guest-list presentation layer carries the unclear name `DorleNia`, and its error type, screen interface and use case follow the same pattern. This makes the code hard to read and search. It should be renamed so that it plainly describes a guest table, and every user of it should be updated.

`AddTableErrorMapper` wraps any Throwable in `AddTableError.CauseError` and returns it as a `Single` that emits a `Failure`. Its function type and its `Single.just` type argument both name `DorleNia` as the success type of `Result`. The behaviour is fine. The problem is only the opaque name, which gives no hint that the class is the table model with id, name, size and a `Type`. I am renaming the data class itself to `GuestTable`, rather than adding a type alias. An alias would leave the unclear name in place. A real rename also keeps the class name, the error class `GuestTableError`, the screen `GuestTableScreen` and the use case consistent with each other.

Here I only change the import and the two generic type mentions. The mapping logic stays exactly the same. `EditTableErrorMapper`, `GuestListData2`, `TableInfo`, `TableEvent`, the adapter, the response classes and `MoveTableDialogTest` need the same update. Other references probably exist as well and still need a search. The class is `@Keep`, and its fields, which are what get serialized, are untouched. Still, any name-based reflection or config that mentions the old class name needs a look. Tests should confirm that the mapper still emits a `Failure` that wraps `CauseError`, and that the whole project compiles.